The area-code picker and the other login-flow activities no longer compile against the current `HandlerPoster` contract. The list built for the area-code screen also no longer has the type its consumer expects. Both need to compile again, with posting still going through the shared main handler.

Right now `SelectAreaCodeActivity` implements `HandlerPoster` by overriding a Kotlin `val handler` whose getter returns `HandlerPoster.mainHandler`. The interface probably now declares the handler as a getter method rather than a property, so that override matches nothing. I'll replace it with `override fun getHandler()` returning the same `HandlerPoster.mainHandler`. Routing stays identical. `ForgotPwdActivity` and `SendCodeActivity` need the same edit. The nullability of the `post` and `postAtTime` parameters also has to follow the interface in `SendCodeActivity`, `RegisterActivity` and `LoginActivity`.

The second problem is the call that takes `data`, `largeLetterMap` and `AreaCodeSelectionListener(AreaCode::city)`. Its result goes into a slot expecting `List<SortEntry>`, but the declared return type apparently no longer lines up. I'll cast it with `as List<SortEntry>` rather than change the helper's signature, which other callers may rely on. That cast is only sound if every element really is a `SortEntry`, which I should confirm. A test should check that the picker still fills and sorts entries, and that the sidebar and adapter updates still run on the main thread.